The genres list screen in the Ava feature is out of step with the other music screens. Albums, moods, playlists and the music landing page now use one shared spacing decoration, take a fixed dimension for their spacing, and hook into the player-aware scroll listener through its updated contract. The genres screen still uses its own grid decoration, still overrides the old listener methods, and builds its adapter without an image loader. It should compile against the shared pieces and behave like its sibling screens.

Right now the fragment builds `GenreAdapter` with only a `ClickListener`. Its item decoration is `GridItemDecoration(requireContext())`, which works out its own spacing from the context. The anonymous `RecyclerSheetScrollListener` overrides `isListVisible()` and `isPlayerActive()`, and the second one calls `playerFragment.isPlayerActive()`. The other fragments that change alongside this one show what the listener expects now: `isEnabled()` and `shouldWrapContent()` are functions, and the bottom sheet player exposes `hasActiveMusic()`. So this fragment will no longer compile until its overrides follow. The other music screens have also moved to `decoration.SpacingItemDecoration` with a pixel value from `R.dimen.size_16dp`.

My plan is to follow the sibling screens. I swap in `SpacingItemDecoration(resources.getDimension(R.dimen.size_16dp).toInt())` and rename the overrides. The visibility check still reads `recyclerView.isVisible`, and the wrap check calls `playerFragment.hasActiveMusic()`. I could keep a local grid decoration instead, but a single shared decoration means a single spacing rule. I also inject `ImageLoader` from `app.image3` and pass it as the first argument to `GenreAdapter`, the same way `ModsListAdapter` and `PlaylistAdapter` get theirs. That means `GenreAdapter`'s constructor has to accept it, and it probably needs to load the genre artwork through it. The Dagger subcomponent must be able to provide `ImageLoader` here.

One timing edge: `genreAdapter` is lazy and now reads `imageLoader`, so it must not be touched before injection has run. The decoration reads `resources`, so it needs an attached fragment, just as `requireContext()` did before. The click behaviour stays the same, and null ids are still ignored. A test should check two things: that the player sheet wraps its content only while music is active, and that scroll handling is off while the list is hidden.